The Robolectric job tests repeat the same boilerplate everywhere. Each test spells out the full shadow-application call to read the next started activity or the latest popup window's content. SubscribeTest imports a toast reader from FindTest, while AccountTest already uses a different one, lastToast(). MeTest keeps its own private copy of a next-intent helper and its own login sequence with a hard-coded password. Each suite has grown its own variant of the same helper, so the tests are noisy and the helpers drift apart. I want one shared set of these helpers, used the same way by every test suite, with no change to what any test checks.

Today SubscribeTest reaches into Robolectric directly at almost every step. After a click it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to get the launched Intent. For drop-downs and the article's action sheet it calls getLatestPopupWindow().getContentView(). For toasts it statically imports toast() from FindTest. It does use nextActivity() and click() style helpers elsewhere in the suite, so the shared base class, JobTest, is plainly where such things are meant to live. SubscribeTest just never got moved over.

The root cause is duplication across sibling test classes. MeTest has its own static nextIntent() doing exactly the shadowOf call. AccountTest uses lastToast() and its own PWD constant. FindTest exposes a toast() that others borrow. Borrowing a helper from a peer test class couples the suites oddly, because SubscribeTest depends on FindTest for something unrelated to finding. Having two names for "last toast text" invites divergence.

My approach is to put nextIntent(), popup() and lastToast() on JobTest, along with the shared PWD, logIn and a doctor(server, id) lookup. I then strip the local copies out of MeTest, FindTest and AccountTest. In SubscribeTest that means every getNextStartedActivity() call becomes nextIntent(). Both getLatestPopupWindow() sites, the choose() helper and the action-sheet lookup, become popup(). Every toast() becomes lastToast(), and the FindTest.toast static import goes away. I keep the FindTest.clickInDialog and FindTest.rows imports, since those still come from FindTest. I could instead make FindTest's helpers public and import them everywhere, but that keeps the cross-suite coupling the cleanup is meant to remove. The base class is the natural owner. Because these helpers live on the base class SubscribeTest extends, the calls resolve through inheritance without any extra imports.

There are a few semantics to preserve. nextIntent() must still consume the started-activity queue, as getNextStartedActivity() does. Several tests call it twice in a row, for example the chat intent after the FriendInfoActivity intent, and rely on getting the next one each time. popup() has to return the content view of the latest popup window. In the article test the sheet is captured once and reused after repeated customMenu clicks, which matches today's behaviour of holding one View reference. lastToast() must return the text of the most recent toast so the waitFor predicates comparing strings like "收藏成功" or "已经收藏过了。" still work. I need to check that JobTest's lastToast matches FindTest's toast exactly, including null when no toast has been shown, so waitFor keeps polling instead of throwing.

Other files need matching edits. FindTest drops its Toast, ShadowToast and RuntimeEnvironment imports once it uses lastToast(), nextIntent() and popup(). MeTest loses its nextIntent() and its inline LoginActivity typing in favour of logIn(phone, PWD). AccountTest loses its private PWD and calls doctor(server, id). It also replaces idle() with an explicit main-looper idle, probably because that helper no longer exists under the shared name. SubscribeTest still uses shadowOf for clickMenuItem, getLastLoadedUrl and the content resolver, so I keep that import. I should check whether the RuntimeEnvironment import is still needed anywhere in the file after these replacements.

No new assertions are needed. This is a pure refactor, so the check is that SubscribeTest, FindTest, MeTest and AccountTest all compile against the shared helpers and pass with the same expected values. Those values include the component class names, the "compid" extras "61" and "62", the sms body suffix and the toast texts. A regression would show up as a helper that doesn't consume the intent queue or that reads a different popup.